When an unregistered user opens the forum notifications screen, it gets sent to registration but then keeps building its notifications screen behind the finishing activity. Setup of that screen should stop once the user is redirected, so no forum notification content is built for an anonymous user.

Right now NotificationsView checks G.currentUser.registered during setup. If the user is not registered, it calls finish() and then G.navigate(RegistrationLandingView.class). Nothing leaves the method at that point, though, so execution falls through into the rest of setup, starting with the titleRes work. The activity is finishing, but it still configures its title and content. That wastes work and probably touches data that assumes a registered user. The smallest fix is an early return right after the redirect. I could restructure the method into an if/else, but the guard already reads as a bail-out, so a return keeps the intent plain.

In NotificationTypesViewTest I want a test that launches MainActivity with no registered user and navigates to NOTIFICATION with "FORUM_ENTRY". It should assert three things: the NotificationsView is finishing, the next screen is RegistrationLandingView, and the forum notification title string never appears.